The priority message queue misbehaves when producers and consumers run on different threads. A priority-0 message offered just as a consumer leaves emergency mode can be lost from signalling, or the mode can switch off while urgent messages are still queued. I want emergency-mode entry and exit to stay consistent under concurrent offer and take.

Today emergencyMode is a plain boolean. When the consumer receives the emergencyToken, it checks whether queues[0] is empty, polls one signal and clears the flag, all with no lock. offer also reads and writes emergencyMode, and per its doc comment only the first priority-0 element of an episode adds a signal. Two things can go wrong. A producer can slip a priority-0 element in between the consumer's empty check and the flag reset, which leaves signal counts and queue contents out of step. And because the field is neither volatile nor guarded, a thread may read a stale value.

I'm making the field volatile so reads see current values. I'm also making offer synchronized and wrapping the exit check-and-reset in synchronized(this), so the empty check, the signal poll and the flag change are atomic with respect to producers. I'm leaving the blocking wait on signals outside the lock so consumers don't hold the monitor while they wait. Other paths that touch emergencyMode or the signal count still need a look, to see whether they take the same lock. A test should race priority-0 offers against the consumer taking the emergency token and check that no element is stranded and that the signal count matches the queued elements.